Three behaviours of the cloud clients have no test coverage, so a regression in any of them would go unnoticed. After a restart, the analysis poll should pick up from the cursor saved in its preferences. An audio sink closed mid-session should still deliver its final end-of-stream chunk without logging a delivery failure. The transcript reply feed, on a fatal gateway status such as 401, should report the error once and stop polling instead of retrying. I want rules that pin all three, because each one otherwise fails silently in the field.

The rules file already runs every cloud client against a small loopback HTTP server. That server records each request's body and Authorization header and answers with a status and body chosen by a per-test function. It cannot show which URI a request used, and the analysis cursor travels in the query string. So the first thing I need is a third recorded list, `uris`, filled from `exchange.getRequestURI()` next to the other two. I'll update the class comment to match.

For the analysis client I write `analysis-config.json` pointing `analysis_endpoint` at the loopback and put `"7"` under `cursor` in the `analysis` shared preferences. Then I construct an `AnalysisClient`, wait for one request, close it, and assert that the first URI starts with `/v1/analysis?cursor=7&`. Matching the prefix rather than the whole URI leaves room for whatever other parameters follow. The server answers 503, so the test needs nothing from the response and only checks where the client begins. Probably a poll loop retries on 503, but waiting for one request and then closing keeps that from mattering.

The audio case is about ordering. The `close()` call can race with deliveries still in flight, and a careless close would drop the final chunk or report it as a failure. To widen the window I make the server sleep 300 ms before every answer. I begin a session at 16 kHz mono and push one 6,400-byte PCM buffer, which should be exactly one 0.2-second chunk going by the neighbouring test. Then I close immediately, await two requests, and give the end chunk's answer another 500 ms. I assert that the second body contains `"end":true`, and that no log line contains "delivery failed", the wording the refusal test already waits on. If the sink flushes its end marker during close, both assertions hold.

For the reply feed I build a `TranscriptReplyFeature` against the loopback root with a listener that collects `onError` messages, then call `startFromNow()`. The server always answers 401. After the first request I idle the main looper in 90 steps of 20 ms, which is longer than the feature's 1.5 s retry delay. That way a wrongly scheduled retry would actually fire before I stop the feature. The assertions are that the error list is exactly `文字接口返回 HTTP 401` and that the server saw exactly one body. This pins both "reported once" and "not retried". Idling the looper rather than sleeping matters here, since the listener callbacks and retry scheduling probably run on the main thread.

I have to import `TranscriptReplyFeature` from the reply feature package next to `ReplyGenerator`. Nothing else in the production code should change. These rules describe how the clients ought to behave, and if one fails, that points at a real defect in the client and not at the test.

The timing-based waits are the fragile part. The audio test depends on 500 ms being enough after two requests have arrived, and the reply test depends on 1.8 s of idling exceeding the retry delay. I'm keeping the margins generous instead of tight. Each test closes its client or feature explicitly and its server through try-with-resources, so no background thread outlives the rule and leaks into the next one.